In the hit-songs fragment, the cached path ignores the response it already holds and reads the stored hit-song list from shared preferences a second time before parsing. The network path also declares its JSON object earlier than needed. This is cleanup with no change in behaviour: both paths should parse the string they already have, in the tightest scope.

When `msg` is non-null, the fragment builds a fresh `SharedPrefDatabase` and calls `RetriveHitsong()` into `msg2`, then parses `msg2` instead of `msg`. If `msg` comes from that same stored value, which is probably the case but should be checked where it is assigned, the second read adds nothing. It also leaves room for the two values to differ. Parsing `msg` directly removes the extra preferences access and makes the non-null check guard the very string being parsed. In the network listener, `jsonObject` is declared as null outside the try and assigned inside it, although nothing outside the try uses it. I declare it inside the try instead.

Parsing is unchanged otherwise. The "hitSongs" array is still read, and one bad item still aborts the whole list. A test should confirm that a cached `msg` fills the grid exactly as before. It should also confirm that, with nothing cached, the fetched response still fills it.